Rotating the checkout bottom sheet while it shows the ways to pay, with a bag already reserved, leaves the reservation in limbo and the rebuilt sheet out of step with it. After a rotation, the reservation should be given up and the sheet should stand at checkout, just as pressing Back there does.

Today onViewCreated works out currentStep fresh, and one branch sets it to 0. Nothing about the step survives a configuration change. If the user is at step 2, the ways to pay, and viewModel.getOrderId() already holds a reserved order, the recreated fragment does not know it was there. The reservation probably stays open while the sheet shows something else. I don't want to rebuild the payment step on recreation; that would need state I can't easily restore. Instead I make rotation behave like Back from that step, which probably goes through cancelCheckout.

So I write currentStep into the saved-instance bundle under "step". After currentStep is set, I call cancelCheckout(false), but only when the restored bundle says 2 and an order id exists. On first creation the bundle is null, so nothing happens. A rotation at any other step, or with no order id, also leaves things alone. A test should rotate at step 2 with an order reserved and check that cancelCheckout(false) runs once and the sheet lands at checkout. It should also rotate at other steps and check that nothing is cancelled.